The mediateka store interface declares its asynchronous results with the unclear types `t_2`, `a_2` and `n_2` imported from `fc`. That makes the contract hard to read. It also stops the store from being implemented or consumed with the ordinary RxJava types that the rest of the archive code uses. The store's methods should return the standard RxJava Single, Completable and Observable for genre and program lists, detail and episode loading, and the loading flag. Then the store, the genre store and the program data source can share one type vocabulary.

Right now `MediatekaStore` returns `t_2<List<Genre>>` from `getListGenre` and `getListGenreExtended`, and `t_2<List<MediatekaProgram>>` from `getListPrograms` and `getListAllPrograms`. It returns `a_2` from `loadProgramDetails` and `loadEpisodes`, and `n_2<Boolean>` from `observeIsLoading`. From how they are used, these are probably single-value, completion-only and stream types. The names say nothing, though, and they come from `fc`, not from `io.reactivex`. `GenreStore` and `MediatekaProgramDataSource` are moving to `io.reactivex` types as well. An implementation like `DefaultMediatekaStore` wants to delegate straight to `genreStore.getGenres` and to chain `doOnSubscribe`/`doFinally`/`ignoreElement` on a remote `Single`. That only type-checks if the interface speaks the same types.

I map each type to the RxJava type with matching semantics: `t_2` becomes `Single`, `a_2` becomes `Completable`, and `n_2` becomes `Observable`. The alternative is to keep the `fc` types and adapt at every call site. That spreads conversion code across the store, the data source and any controller that combines them, for example `FilmOnTvController` calling `observeIsLoading().firstOrError()` and `loadEpisodes(...).andThen(...)`. I leave the method names, parameters and defaults such as `update: Boolean = false` untouched, so only the return types move.

Every implementer and caller of `MediatekaStore` still needs a look so it compiles against the new types, and any remaining `fc` imports elsewhere in the archive module need the same treatment. A test should pin down that `getListGenreExtended` emits `Genre.BackToTV`, `Genre.Divider` and `Genre.All` ahead of the loaded genres. It should also check that `observeIsLoading` goes true during `loadProgramDetails` and back to false after it finishes, including when the call fails.